The VBA project class still imports ByteArrayStream, Dictionary, KeyValuePair and TypeUtils from their old packages. Those helpers now have single homes elsewhere in the codebase. This file needs to point at the same locations as its neighbours so that it compiles against the consolidated utilities and does not drift onto duplicate copies.

The VBA project representation currently takes ByteArrayStream from the s.internal.io package and TypeUtils from s.internal.util. It takes Dictionary and KeyValuePair from chart.layout.Collections.Generic, which is an odd place for a compound-file class to borrow collections from. The other files moving with this one show where these types now live. Dictionary and KeyValuePair are in lookup.Collections, ByteArrayStream is in c.a.ms.d.io, and TypeUtils is in internal.util. So I repoint only these imports to those packages. Stream, CompoundFile, DirectoryEntry, StorageEntry and BaseException keep their current imports. Stream stays in s.internal.io even though ByteArrayStream leaves it, and the sibling files do the same.

This only relocates imports, so nothing in the class body should need to change, provided the relocated types keep their names and method signatures. That still needs a look. In particular, code that passes a ByteArrayStream where a Stream is expected needs checking to confirm the new class still extends the same Stream. Compiling the module is the main check. A test that round-trips a VBA project through the dictionary-backed module lookup would confirm behaviour is unchanged.